The launcher's two ad-config callbacks check for success by comparing the response code to a bare 200. The success code should instead be defined in one place alongside the response model, so both checks stay in agreement and readers can see what the value means.

In LauncherActivity, both onNext handlers for AdConfigModel test adConfigModel.getCode() == 200 before casting getObj() to a string map. The first handler is in the request near the top of the class. The second logs the response under the "广告TAG" tag first and then reads the channel-keyed entry when status is "0". The literal is duplicated, and nothing ties it to the model it belongs to. Other files in the same cleanup are swapping raw values for named ones, such as Toast.LENGTH_SHORT, View.GONE and Manifest.permission. I want the same here, using a constant on the model, AdConfigModel.SUCCESSCODE, instead of a local field in the activity, because other callers of the model probably want it too.

The constant has to hold exactly 200, or both branches change behaviour. The map cast, the null check and everything downstream stay as they are. If it needs more than a compile check, a test can assert that a response with code 200 still takes the success path in both handlers and that any other code does not.